The Robolectric UI tests press buttons and read RecyclerView rows without checking that those views were ever laid out at a real size. They can pass even when the screen would show nothing. They should fail when a scanned list or button has zero height.

Right now ScanTest's setup builds HomeActivity, finds the btnScan button and calls performClick on it straight away. scan_listsTheUserAppsByOrigin then reads the rv_app_list rows. Robolectric runs performClick and the adapter no matter what the layout measured, so a broken layout with a zero-height button or list goes unnoticed. The sticker tests have the same gap: the pack list and the detail screen's recyclerStickers are read or acted on with no size check. The tests confirm the logic but not that a user could see or reach the views.

I'll put assertTrue(view.getHeight() > 0) right before each click or row read. That way the check runs at the point where the view is about to be used. I'm choosing height over visibility because a view can be VISIBLE and still measure to zero. This only works if layout has actually run, which setup() should do for the activity, though the sticker destination helper still needs a look. The import of assertTrue has to be added as well.